Only the provider directory can be redirected to the stub server today, and it uses its own setting. Provider images, licence terms and Google Places still go to their real fixed hosts. Tests and local runs need one setting that points every outside host at the stub server, so that nothing reaches the real internet.

Today ServiceGenerator.getProviderService reads its own system property, PROVIDER_HOST_PROPERTY, and falls back to DEFAULT_PROVIDER_HOST. Then it appends a trailing slash if one is missing. That covers the provider directory only. Other fixed hosts are named directly in the code: the provider image URL built in ConnectionFirstStepActivity, URLs that pass through HttpRequest.buildRequest, and probably the terms, licence and Places calls. None of these can be redirected. I could add one property per host, following the pattern here, but then a test runner would have to set five of them. I would rather have a single shared rewrite, OutsideHosts.url, that swaps a known host prefix for the target and keeps the rest of the path.

Here the provider lookup calls OutsideHosts.url(DEFAULT_PROVIDER_HOST), and the old property goes away. Any caller that still sets it needs a look. When the property is unset or empty, or the URL is null, the URL comes back unchanged, and the slash handling stays the same. A test should start the stub server, set the property to its base, and check that the provider, image and HTTP requests land there.